The renting record screen looks up its views through `R.id_2` instead of the normal `R.id` resource class. This covers the toolbar, the refresh layout, the record list, and the name, phone and date fields in each row. Several other activities have the same problem, using either `R.id_2` or `R.ViewIds`. `R.id` is where the layout IDs are declared, so these lookups do not match the generated resources. The screen should resolve every view through `R.id` so that it builds and behaves like the rest of the app. The other affected activities should be fixed the same way.

In `RentingRecordActivity.initView` there are three `findViewById` calls, for the `FraToolBar` toolbar, the `SmartRefreshLayout` and the `rv_renting_record` RecyclerView. All three go through `R.id_2`. So does the adapter's `bindData`, which fills `tv_renting_record_name`, `tv_renting_record_phone` and `tv_renting_record_data` through `holder.getTextView`. It is unclear why `id_2` is used. Android generates view IDs under `R.id`, and that is the class the layouts probably declare these names in. As long as these references point anywhere else, the activity either fails to compile or looks up the wrong integers.

The simplest fix is to point each reference at `R.id` and keep the ID names as they are. I don't want to add an alias class or a mapping layer that keeps `id_2` alive. That would only spread the confusion further. I also should not rename IDs in the XML, because the names already appear to match the layout. The other activities need the same treatment. `CommonStaffSelectedActivity` and `CommonStaffSelectedForRoleActivity` use `R.id_2`, including in the `v.getId()` comparison in `onClick`. `InspectionInstructionListActivity` uses `R.ViewIds`. I still need to search the whole project for any remaining `R.id_2` or `R.ViewIds` references so that none are left behind. I also need to confirm that every name I switch over actually exists under `R.id`.

The behaviour around these lookups stays the same. The refresh listeners, `loadNextPage`, the add button that starts `RentingItemActivity` with request code 28673, and the row binding logic are all untouched. A build that compiles is the first check. Beyond that, a UI test should open the renting record screen and confirm that the toolbar, refresh layout and list inflate without null views. It should also confirm that a bound row shows the item's name, phone and data in the right text views. For the staff screens, the test should pin down that tapping the commit button still matches `R.id.btn_notice_copy_commit` and returns the selected list.